The filter export and import helpers in WSFilters use the same generic name, di, for both the exporter and the importer. The import helper also stores the status results from the import call in a variable named wsFiltersList, the same name the export helper uses for its list of filter names. This makes the two paths easy to confuse when reading or changing them. The names should say what each object is, and runtime behaviour must not change.

In exportWSFilters, a DefinitionExport is held in di, given a DefinitionOptions, and exportObjects is called. The printed count comes from wsFiltersList, the list of filter names passed in. In the import helper, a DefinitionImport is also called di. The List<StatusInfo> it returns goes into a local named wsFiltersList and is looped over to print the import messages. So the same name means a list of filter names in one method and a list of status results in the other. A reader could easily assume the import prints filter names, or mix up the two di objects when comparing the methods. I'll rename the variables to exporter, importer and statusList. This goes alongside a similar spelling fix elsewhere (orignalTenantId to originalTenantId).

This is a local rename only. No signatures change, and the option setup, including setOverwrite(true) for import only, stays as it is. The success message is still printed before the status entries, and the Throwable handling is untouched. Each renamed variable is local to its method, so nothing outside the method needs to change. I just have to make sure every use inside each try block is renamed so it still compiles. No new test is needed beyond the existing behaviour: export still reports the name-list size, and import still prints one "Import messages:" line per StatusInfo.